Some lambda-based call sites pass an explicit composer and changed-flags value when they invoke the pathway screen and body composables, and they expect the file's top-level class to be named PathwayScreens. Today none of that resolves, so those callers do not build. They should build and render exactly what a direct composable call renders.

This file currently exposes PathwayScreen(args, onBack, onSubscribe, onLockedToast) and PathwayBody(state, onAction) as @Composable functions only. Lambda classes elsewhere invoke them with two extra trailing arguments, a composer and an int of changed flags, and also refer to the file's class as PathwayScreens. So both the arity and the class name fail to resolve. Rather than rewrite every lambda, I will add thin overloads that take composer: Any? and changed: Int and forward to the existing composables, ignoring those two values. I will also pin the file's JVM class name with @file:JvmName("PathwayScreens"). The arities differ, six against four and four against two, so overload resolution cannot become ambiguous.

One caller's import has to change to app.core.search.PathwayScreen aliased as PathwayScreens. A similar forwarding helper, renderTaskForceSheetIntro, goes in next to ForceOpenSheetDescription. The overloads are plain functions that call @Composable ones, so I still need to check that the Compose compiler accepts that. Because composer and changed are dropped, recomposition hints from those callers are lost. A test should confirm each lambda builds and shows the same pathway content as a direct call.